The form validator keeps a set named for invalid fields, but the set actually holds the fields whose last check passed. A comment even has to warn readers that the name is wrong. Anyone reading or extending the validator is likely to treat the set the wrong way round, for example adding a new field's failure to it. The set should be renamed to say what it holds, and its comment updated to match. Validation behaviour must not change: the same borders, the same error messages, the same true/false result.

Today FormValidator has a private EnumSet<FormField> called invalidFields, built empty with EnumSet.noneOf in the constructor. In validateField, each branch for first name, last name and email adds its FormField to the set first. It then removes the field if isValidName fails, if isValidEmail fails, or if isDuplicateEmail is true. At the end the method returns whether the set equals getRequiredFields(). So the set ends up holding the fields that passed. The javadoc on the field says so outright: "Despite its name…".

The cause is simply a misleading identifier. The logic is consistent: add on entry, remove on failure, compare against the required set. Only the name reads backwards. Because of that, the return statement "invalidFields equals required fields" looks like it reports whether every required field is invalid. That is the opposite of what it means, and it invites a wrong fix.

I could instead invert the logic so the set really tracks invalid fields, adding on failure and testing for an empty set or none of the required fields. But that changes the semantics. Today the equality check also returns false when a field that passed is not in the required set, and a nearby comment points this out. Reproducing that exact behaviour with an inverted set would need extra logic and carries regression risk. A pure rename to passedFields keeps every add, remove and the final equals untouched. It makes the name match the contents and lets me drop the apology from the comment, which I trim to the part that still explains the add-then-remove pattern.

The edge cases stay the same because nothing behavioural moves. The email branch can remove EMAIL_ADDRESS twice, once for bad format and once for a duplicate. Removing an absent element from an EnumSet is harmless, so that stays fine. The set persists across calls, so a field checked earlier keeps its state until it is revalidated. The rename does not alter that either. The valid AtomicBoolean and the other fields are untouched.

Every reference is inside this class, since the field is private. So the rename covers the declaration, the constructor initialisation, the add/remove pairs in the three branches, and the return. No other file needs editing. A test for this should be behavioural. With a subclass whose getRequiredFields returns first name, last name and email, validating all three with good input makes the final call return true. A bad first name, a malformed email, or an email already in existingEmails makes it return false. Fixing a previously bad field flips the result back to true.

A test should also pin down the extra-field case the comment describes. If the required set is only first name and last name, a passing email should still make validateField return false. That confirms the rename did not quietly change the whole-set equality into a subset check.